The appointment record list pages its results, but replies are matched against whatever the current page happens to be when they arrive, not the page they were asked for. If the user refreshes or changes a date while a load-more is still pending, the late reply can append old rows to the fresh list or fail to clear it. A failed load-more also leaves the page counter advanced, so the next attempt skips a page, and repeated load-more triggers can fire overlapping requests. The list should always show exactly what the latest query returned, in order.

Today every request, whether the first load, a date change, a pull-to-refresh or a load-more, hands the same `handler` to `ReservationRecordThread`. When a reply arrives, the handler decides whether to clear the list by checking the field `page == 1`. That field is mutated by the UI as the user acts. It is set to 1 on a restart and incremented in `onLoadMore`, so by the time a reply comes back it may describe a different request entirely.

That mismatch is the root of several bugs. A load-more for page 2 is in flight, the user refreshes, `page` becomes 1, and then the page-2 reply arrives. It is treated as page 1 and wipes the list, and if it lands after the refresh reply it replaces the fresh rows with stale ones. The reverse also happens: a refresh reply arriving after a newer `page++` is appended instead of replacing the list. On failure, either `result` not "1" or the 1017 error case, `page` stays incremented, so the next load-more asks for the page after the one that never loaded. And nothing stops `onLoadMore` from firing again while a request is pending, which double-increments `page`.

The cleanest fix is to bind each reply to the page it was requested for. I could pass the page through the thread and back in the message, but that means changing `ReservationRecordThread` and its message format, and other callers probably depend on that. Instead, I'll wrap the existing handler per request. A small factory builds a fresh Handler that captures the requested page and a generation number. When its message arrives, it sets `replyPage` and then delegates to the shared `handler`, which checks `replyPage` instead of `page`. Each restart to page 1 bumps `generation`, and a wrapper whose captured generation is out of date simply drops its message. This keeps the parsing logic in one place. The wrappers are created on the UI thread, in `onCreate`, the date callbacks and the list listeners, so they run on the main looper just like `handler`.

For overlapping load-mores, I'll keep a `loadingMore` flag. It is set when a load-more is sent, cleared when a reply for a page above 1 is handled, and reset on every restart. If `onLoadMore` fires while the flag is set, I'll send the 101 message the handler already uses, which probably ends the list's loading state, and return without touching `page`. In both failure branches, a reply for a page above 1 decrements `page` so the same page is retried. A failed page-1 reply leaves `page` at 1.

Some edge cases need care. A stale reply is dropped entirely, so whatever the shared handler does on completion, such as dismissing the progress dialog or ending the load-more indicator, does not run for it. The newer request's reply should cover that, but it still needs a look. `loadingMore` is cleared only by replies that are not dropped, which is why the restart paths must reset it themselves. Without that reset, a refresh issued mid-load-more would leave the flag stuck. The "no more data" handling and `setCanLoadMore(true)` on restart stay as they are.

A test should cover these cases. Refresh while a page-2 request is pending, deliver the page-2 reply after the refresh reply, and confirm the list holds only page-1 rows. Fail a load-more and confirm the retry requests the same page number. Trigger `onLoadMore` twice before any reply and confirm only one request goes out and `page` advances once.